A tree built with TreeBuilder can be fetched by root name, but only the node's name can be read from it. Callers need to read a node's property values and walk its child nodes, so the parsed structure is actually usable beyond checking which root exists.

Today TreeNode exposes getName and addChild. It keeps properties and children internally, but nothing outside the class can read them. The existing test can therefore only check that getRoot("order") returns a node named "order" and that getRoot("item") returns null. The builder probably records property values and nested nodes correctly, but nothing can see that. The smallest fix is two plain read accessors on TreeNode: getProperty(name), looked up in the properties map, and getChildren, returning the children list. I am not adding a richer query API, because nothing asks for one yet.

The new test needs to exercise nesting. It builds an "order" with an "id" of "7", then opens an "item" property and starts a node with a null name inside it. It checks three things: the order's id reads back as "7", the first child is named "item", and that child's "sku" is "A1". The naming check pins the builder's behaviour of probably naming an anonymous nested node after its enclosing property. getChildren hands back the live list rather than a copy, which is worth a second look later.